The live chat message list crashes when a text message arrives without sender extension info, or with that info but no sender user. Such messages should still render, with a default avatar and a blank sender name, and should not take down the live room view.

Right now, for a TIMTextElem message, the view takes getIMUserInfo() and dereferences imUserInfo.fromUser twice: once for picAddress to load the avatar, and again for nickName. If the extension is missing, or fromUser inside it is null, this throws a NullPointerException. The existing comment even admits it assumes every text message carries fromUser. Messages from other clients or from the system may well lack it, so that assumption is fragile.

I resolve fromUser once into a local, null-checking imUserInfo first. When it exists, I load picAddress and use nickName as before. When it doesn't, I load the R.mipmap.ic_user placeholder, which beats leaving a stale recycled image in mUserPicIv, and use an empty name. An empty string keeps the truncation and the ":" suffix working, so the label becomes just ":". A null nickName on a present fromUser would still fail at length(), which probably needs a look too. Tests should cover a null extension and a null fromUser, checking that neither crashes and that the default avatar shows.